The "search on map" field still depends on the old app-level Place type, whose city is a separate property. Move the field onto the shared places Place model, where the address already holds the city found at that spot. The label should keep reading like "Gare, Nice".

SearchOnMapField builds its label by joining place?.name, place?.address and place?.city with joinToString's default ", ". It drops the nulls with listOfNotNull, and it remembers the result keyed on place. The field imports app.place.Place. Code elsewhere is moving to the Place type in the places package. In that model the address is the city found at the location, so there is no separate city property to read. I switch the import and drop the city entry. The label then becomes name plus address. A null place still gives an empty string, so only the icon shows. I also update the comment's example, because it described a null address with a separate city.

I need to check that every caller now passes a places.Place rather than the old type. Callers probably produce it from the search-on-map flow. A test should pin down three cases: name "Gare" with address "Nice" renders "Gare, Nice", a null address shows only the name, and a null place leaves the text empty.